The data-source module cannot yet refer to the Garmin authentication API or to the activity-sync and user repositories. Data sources that need these have to be wired through dependency injection alongside the new team and user use cases being added elsewhere.

Today this module builds data sources from the remote API interfaces (IntegrationsApis, TeamApis, UserApis), AuthProvider and the local sources. Its comment says most of them are unscoped, so each injection gets a fresh instance. It has no reference to GarminAuthApi from the healthkit library, ActivitySyncRepository or UserRepository. In the same round of work, the use-case module is gaining providers such as FetchTeamWithUserUseCase, JoinTeamUseCase and UserSummaryUseCase. The data-source side probably needs matching types in scope so the graph can be filled in.

I'm bringing those three types into this file so data-source providers can take them as parameters. One thing I still need to check is cycles. The repository module builds repositories from data sources, and only UserRepository is scoped there. A data source that depends on a repository could close a loop that Dagger rejects at compile time, so I need to confirm the real dependency direction before relying on it. The main test is that the Dagger graph still compiles. A lint pass should also confirm none of these imports end up unused.